The binding classes for fragment_more and the other layouts look up their child views through StatusConverter.findView, a helper in app.util. Its name has nothing to do with view binding, so a reader can't tell what the bind code depends on. Some sibling bindings use other oddly named helpers and interfaces for the same lookup. I'd like every binding class to find its views through the standard AndroidX view-binding lookup, so the generated-style code reads the way Android developers expect. Bind behaviour should stay the same: the same lookups in the same order, and the same handling of missing and wrongly typed views.

FragmentMoreBinding.bind walks a labelled missingId block. For each id (iv_head, ll_account_profile, ll_feedback, ll_general_settings, ll_shop_frames, ll_user_guide, tv_name) it calls StatusConverter.findView(rootView, id), casts the result to the expected type, and breaks out as soon as one comes back null. The class already implements androidx ViewBinding, so the odd one out is the lookup helper. The plan is to call ViewBindings.findChildViewById from androidx.viewbinding, which is the helper that view-binding classes normally use, and to drop the app.util.StatusConverter import. I'd rather not rename or wrap StatusConverter, because that keeps a project-specific indirection for something the library already provides. Before I remove anything I still need to check whether StatusConverter.findView is used outside the binding classes.

This only keeps behaviour the same if findView was a plain child lookup that returns null when the id is absent. It probably is, given how the null checks are written, but I should confirm that. The casts stay as they are. The existing comment about iv_head still holds: if iv_head is a plain ImageView in the layout, the CircleImageView cast throws ClassCastException, not the missing-view error.

The same swap applies to the sibling bindings. ItemActivitiesBinding and ActivityWelcomeBinding use StatusConverter too, and ActivityAccountProfileBinding calls n_2.v. ActivityWelcomeBinding also implements BindingRoot and ActivityAccountProfileBinding implements a_2, while FragmentMoreBinding and ItemActivitiesBinding already implement ViewBinding, so those two switch to ViewBinding as well. Tests should inflate each layout and check that bind returns non-null fields. They should also check that a layout missing an id still fails on the first absent id in the existing order.